The basketball live score list treats each item as a team row, with points for each quarter, overtime and the total. The live info and socket livescore data are really one entry per period (a quarter or an overtime) with the host's and the guest's points. The list should show one row per period with both teams' points, newest period on top, so it matches what the feed sends.

Right now `convert` in BasketballLiveScoreAdapter writes a team name and six score columns into the row: first through fourth quarter, overtime and total. It reads them through `getTeam_name`, `getFirst`, `getSecond` and so on. But LiveScore declares no fields or getters at all, so the adapter binds to a shape the model never had. The feed delivers one period at a time with a host score and a guest score. A fixed four-quarter table also can't hold a second or third overtime, while one row per period handles any number of them. So I'll give LiveScore `period`, `host_score` and `guest_score` with getters and setters. The adapter then sets just three text views: period, host and guest.

The row layout needs matching TextViews for those three ids, and the old per-quarter ids probably go away. I'll also check the header above the list, which likely still shows team and quarter column titles. For newest-on-top I plan to rely on the fragment laying the RecyclerView out reversed rather than re-sorting the data in the adapter. That still needs a look in the fragment. I'll update the class comment to describe this. A test should bind a LiveScore with a period label and two scores, then check that each text lands in its own view. It should also check that a list with an overtime entry shows that entry as its own row.